The in-app web page viewer decides which tapped links to open by looking for text fragments anywhere in the address. Links such as "tel:" or "mailto:", or app-specific addresses that merely mention "http://" in a parameter, end up loaded in the page. Only real web addresses (http or https) should open there.

In shouldOverrideUrlLoading, mWebView loads any URL that contains "http://" or "https://" anywhere in the string, or that contains no "://" at all. That substring test misfires both ways. Something like "tel:123" or "mailto:a@b" has no "://", so it goes to view.loadUrl and probably just shows an error page. A custom-scheme link carrying "http://" in its query also passes. The real question is what scheme the URL has, so I parse it with Uri.parse and compare getScheme() against "http" and "https" using equalsIgnoreCase. That also covers addresses written as "HTTPS://".

A relative or scheme-less string yields a null scheme. The constant-first comparison handles that without a null check, and such a string is no longer loaded. The method still returns true in every case, so other schemes are simply not loaded here. Whether they should be handed off elsewhere needs a separate look. This adds one import and changes the condition. Tests should cover http, uppercase HTTPS, tel:, mailto:, a custom scheme with an embedded "http://", and a scheme-less string.